The mall screen tests repeat the same steps in each file. Each one builds an activity through Robolectric, with some using setupActivity and others buildActivity(...).setup().get(). Clicks are done by hand with performClick followed by idling the main looper. Some tests forget the idle, and ButterKnife then drops the next click on that view, so a second click in a test can silently do nothing. The tests should open screens and click the way a user does, in one consistent way, so that repeated clicks always register and the tests read the same everywhere.

The CDK exchange test opens its screens in two ways. It uses Robolectric.setupActivity(CdkExchangeActivity.class) for the exchange screen and Robolectric.buildActivity(..., intent).setup().get() for the records and level screens. Its redeem helper calls performClick on btn_get and then idles the main looper, with a comment explaining that ButterKnife takes the next click only after the looper has run. The ll_right click that leads to the records repeats the same two lines by hand. The luck and detail tests follow the same pattern, except that several of their clicks skip the idle. That works only by accident, whenever no second click on the same view follows.

The cause is a requirement that lives in each test author's head: every click has to be followed by a looper idle. I want that rule written down once. Grouping it with the other test helpers makes sense, and the existing Rows class already holds row and text. The plan is a single Screens class holding open(type, intent), click(view), row and text. click does performClick and then idles the main looper, and the ButterKnife comment moves onto it. open is buildActivity(type, intent).setup().get(), so every screen goes through the same lifecycle. I'm also adding an openUnlaid variant that stops at create/start/resume for screens that must not be laid out. Rows then moves into Screens, and every import of Rows.row and Rows.text switches over.

An alternative would be a base test class with these methods. But the tests already use static imports from TestSession and Rows, so static helpers fit better than forcing inheritance. I am also not hiding the looper inside TestSession.waitFor, because a click needs the idle even when nothing is being waited on.

In this file, every setupActivity call becomes open(CdkExchangeActivity.class, new Intent()). setupActivity supplies its own intent, so I need to check that CdkExchangeActivity reads no extras it would now miss. An empty Intent should be equivalent. The records screen opens from the intent taken from getNextStartedActivity, and the level screen gets its headUrl extra as before. redeem keeps resetting ShadowToast and setting the code text, then calls click. The Looper and Robolectric imports go away here, but shadowOf stays because getNextStartedActivity still needs it.

In the detail test, the private helper named open would now clash with the imported open, so I rename it to detail. In the luck test, the manual idle after the first share click becomes redundant once click does it. The six-second idleFor calls there stay, because they wait for the wheel animation and not for a click.

The tests should keep pinning down exactly the outcomes they assert now:
- redeeming ZHANKE2018 toasts "获得2张订座券100积分", leaves 600 accumulatePoints for user 10001, and lists "2张订座券100积分" as the first record;
- a blank code gives "CDK不能为空";
- LEVELUP toasts "获得1张应急券350经验" and the level screen reaches LV4 with LV5 next.

Beyond those, the change should make a second click on the same button behave reliably in every test that uses click.